The ProvideRegisterContractView factories across the chat modules null-check the module's view through DaggerPreconditions from the unnamed package. That helper sits outside Dagger's own runtime. The factories should use Dagger's standard null-check so they match ordinary Dagger factories, and the null view should still be rejected at provision time.

Right now ImGroupMemberListModule_ProvideRegisterContractViewFactory returns DaggerPreconditions.checkNotNull(module.provideRegisterContractView()). The comment above it says the point is to fail at once on a null view instead of injecting null. The factory already imports dagger.internal.DaggerGenerated, so it depends on Dagger's runtime anyway. Routing the null-check through a helper in the unnamed package adds a second dependency for something dagger.internal.Preconditions already provides. I'll switch the import and the call to Preconditions.checkNotNull and keep the unnamed.ProvidingFactory import, because that one is still used.

The same pattern shows up in many sibling factories, including settings, contactinfo, agoracall, livepush and broadcastlist, and they all need the same edit. I still need to look at whether anything else references unnamed.DaggerPreconditions before dropping it. The exception Dagger's checkNotNull throws, and its message, may differ from the old helper's. So a test should pin down only the behaviour: a module holding a null view makes provideRegisterContractView throw, and a non-null view comes back as the same instance.